When a widget folder holds helper classes, such as classes with no public no-arg constructor or abstract bases, the widget scan stops at the first one. It then returns only the widgets found so far, so which widgets appear depends on file order. Such classes should be skipped like any other non-widget, and the scan should go on.

Today the catch for MalformedURLException and ClassNotFoundException prints "This should never happen" and returns widgetDataList at once. Its own comment admits this ends the scan early. It does happen, though: any class that can't be made, probably a helper or an abstract base, lands here. Every widget listed after it is lost, so the result depends on the order the folder lists files. I need to check how the loading code turns a failed instantiation into one of these exceptions.

The fix is to treat the class like one that loads but doesn't implement Widget: log a short message, set object to null so nothing from this file carries into the next, and continue. The test should compile a Zed widget next to helpers A, B and C that take only int constructors, then assert that exactly one widget, Zed, is found.